Pull-to-refresh on the upcoming matches screen does not hook into the swipe-refresh layout's real listener contract. The listener implements an unclear member name, `h_2`, and overrides `a()`. A swipe should reliably trigger a reload of upcoming matches through the library's documented refresh callback.

Today `UpcomingRefreshListener` implements `SwipeRefreshLayout.h_2` and overrides a method named `a()`, which calls `fragment.loadMatches()`. Those names are not the androidx API. The public interface is `SwipeRefreshLayout.OnRefreshListener`, and its callback is `onRefresh()`. Against the real library the class probably either fails to compile or never gets invoked on a swipe. The fix is to implement `OnRefreshListener` and override `onRefresh()`. The body stays the same, since `loadMatches` already decides whether a request goes out.

The same bad names appear elsewhere, so this is not a one-file fix. `ResultsRefreshListener` needs the identical correction. The Swipy-based `RefreshListener` must take the `SwipyRefreshLayoutDirection` parameter that its interface expects. The tests read a field `n` and should call `isRefreshing()` instead. A test should swipe the list, check that fresh rows appear, and check that `isRefreshing()` is false once loading finishes or an API error toast shows.